The SNMP back end loads its devices on startup, but it never listens for incoming traps. Traps sent by devices are therefore dropped and raise no alerts. The back end should start receiving traps as soon as it boots and hand each one to the trap handling in core. It should also stop listening cleanly when the container shuts down.

Today start() boots Weld, instantiates every @Initializer bean, calls loadDevices on SnmpDeviceService, logs the device count and returns the container. Nothing ever opens a trap listener. The core side now has an application-scoped SnmpTrapAlertHandler, which resolves a trap's source IP to a device and runs the configured action, or raises an alert. So the missing piece is wiring. Right after the devices are loaded, I fetch SnmpTrapListener from the container and start it with the handler, also taken from the container so that its injections are filled. Doing it after loadDevices matters, because getDeviceByIp relies on the device list being present when the first trap arrives.

For shutdown, I prefer a container lifecycle hook to a separate stop call that the callers of start() must remember. That hook is an observer of @BeforeDestroyed(ApplicationScoped.class) that receives the listener as an injected parameter and calls stop(). I still need to check that SnmpBackendMain is discovered as a bean so the observer actually fires, and that stop() tolerates a listener that was never started. I also need to confirm that the listener is a single scoped instance, so the one that gets stopped is the one that was started. A test should boot start(), send a trap and check that it reaches the handler. It should then shut the container down and check that the listener's port is released.